The home screens decide whether they are showing Google News or a reader extension by comparing the current-app value against bare 0 and 1 all over the code: fragment setup, action bar titles, menus, search, sync, mark-as-read, logout and the extension switch. Nothing at those points says which number means which mode, and a wrong literal in any one of them would be easy to write and hard to spot. I want these checks to read as "news" and "reader" by name, in both the phone and tablet home screens and in the stored default, with no change in behaviour or in stored values.

Today HomeActivity branches on ReaderVar.mCurrentApp or ReaderVar.getCurrentApp(c) compared with 0 or 1 in about twenty places: which sub-list fragment goes into the drawer, the title and subtitle, whether the region menu item is hidden and the logout item shown, how query text filters the list, what sync and clear-cache do, the synchronize and mark-as-read dialogs, search submission, markAllRead and markRead. It also writes 0 or 1 into ReaderVar.mCurrentApp and Prefs.setCurrentApp when the user picks Google News, picks an extension, logs out, or comes back from request 8. HomeTabletActivity does the same, and Prefs.getCurrentApp falls back to a literal 0. The meaning lives only in the Prefs javadoc line "0 the news service, 1 a reader extension".

Nothing is broken, but the mapping exists only in people's heads and in that one comment. I plan to add two named int constants, AppHelper.APP_NEWS and AppHelper.APP_READER, and use them at every comparison and assignment. They stay plain ints with the values 0 and 1. An enum would read better, but the value is stored through Prefs.setCurrentApp and read back with getInt. Keeping ints leaves existing saved preferences valid and keeps the signatures of ReaderVar.getCurrentApp and the Prefs methods as they are. An enum would need a conversion layer at the storage boundary, which this cleanup does not call for.

I have to keep the shape of each condition exactly as it is. Several checks are not symmetric. The menu_logout handler and markRead(long) test "!= 0", so they act for any value other than news, and the clear-cache ternary treats everything except news as an extension. Other spots test "== 1" explicitly, for example the synchronize dialog, DIALOG_MARK_AS_READ_FILTER, the logout menu visibility and the region item. I will turn "!= 0" into "!= APP_NEWS" and "== 1" into "== APP_READER", and I will not rewrite one form into the other. The current handling of an unexpected stored value, such as an empty subtitle when the value is neither 0 nor 1, stays exactly as it is. The comment about that in setActionBarSubTitle still speaks of 0 or 1, which remains accurate because the constants hold those values.

The constants also have to reach the places that set the mode, not only the comparisons. In HomeActivity that means the extras-driven switch in init, the "extension_google_news" branch of the picker, the logout path that switches to news before the remote logout, and the request-8 result. In HomeTabletActivity it means the matching switch, where setCurrentApp is currently called with literal 0 and 1, plus openItem, its title methods and its fragment setup. Prefs.getCurrentApp's default becomes APP_NEWS, so a fresh install still starts in Google News. I still need to search the rest of the project, such as fragments, services and helpers, for other literal comparisons against the current app, and convert them the same way.

A few numbers in the same code are not app values and must stay as they are. These are request code 8, result code 2 and the result 3 mentioned in the logout comment, along with the ten-character title cut in the sync dialog. Replacing them by mistake would change behaviour, so I will only touch expressions involving mCurrentApp, getCurrentApp or setCurrentApp.

A test should pin APP_NEWS to 0 and APP_READER to 1, because the stored preference depends on those values. It should check that Prefs.getCurrentApp with no stored value returns APP_NEWS. Behavioural checks should confirm that launching with an "extension" extra stores APP_READER, launching without it stores APP_NEWS, and the logout menu item is visible only in reader mode. Beyond those, an unchanged result from the existing suite is the main evidence.